When the payment gateway reports a successful payment, the thank-you screen still says the top-up failed. The gateway signals success with "0", but this screen only accepts "00", which is the reload back-end's success code. Every other status is treated as unsuccessful, so a paid customer sees the failure layout and failure text. The screen may also fire an unlock request for an order that actually went through. A gateway "0" should get the same success treatment as "00". Customers need to see the right result, and the order should not be unlocked by mistake.

In onCreate, the screen branches on PaymentStatus. "false" (any case) goes to showStatusAlert2. "00" (any case) sets reply to Integer.parseInt(PaymentStatus), which is 0. Everything else, including "", falls into the else branch. That branch hides llPinNumber and may start AsyncUnlockAStock: that happens only when slock is non-empty and Functions.isOnline is true. reply starts at the sentinel 91. The telco "5" layout block, showStatusAlert and showStatusAlert3 all test reply == 0. The "00" branch is the only place that makes that true. So a gateway "0" is handled like an unknown status. It keeps reply at 91, gets the unsuccessful background and text, and is a candidate for the unlock request.

The fix is to accept "0" next to "00" in that same branch. Integer.parseInt("0") is also 0, so the rest of the branch, including the reloadstatus checks that pick showStatusAlert or showStatusAlert3, works unchanged. I considered parsing the status and testing for 0 directly. I'm rejecting that because "false", "" and other non-numeric text would throw NumberFormatException before reaching their branches. It would also quietly accept odd forms like "000" or "-0" as success. Naming the two known success codes keeps reply's sentinel meaning exact. Case doesn't matter for "0", so a plain equals is enough. The "false" test stays first, so its path is untouched.

Edge cases: "" still goes to the else branch, and so does any other code such as "01". Padded values like " 0" are not trimmed, so they still count as failures. I'll leave that as it is rather than guess at gateway formatting. Several comments describe success as "00" only: the field doc on reply, the else-branch note, the telco-5 note, and the docs on showStatusAlert, showStatusAlert3 and AsyncUnlockAStock. I'll update them to say "00" or "0", or just "success". On the sending side, the caller is renaming its status extra from "PaymentStatu" to "PaymentStatus". I still need to confirm that this screen reads the extra under the matching key. Otherwise every status would arrive empty, whatever this branch accepts. The history-tab status check treats only "00" as success, but that one talks to the reload-status service, so I'll leave it alone.

A test should start the screen with PaymentStatus "0" and check several things: reply becomes 0, telco "5" gets the success background, the success dialog text appears, and no unlock task starts. "00" should behave exactly as before. "false" should still reach showStatusAlert2. "" and "01" should keep reply at 91 and show the unsuccessful message.